With the sniffer enabled, some exchanges break. A reply without a body, such as a 204 or an error status with an empty body, or a POST sent without a body, fails inside the sniffer instead of reaching the caller as a normal response or status error. Responses that do have a body come back with their Content-Type and Content-Encoding missing, so handlers that depend on them misbehave. Sniffing should be transparent: what the caller sees should match what it would see with the sniffer off.

Today convertToSavedHttpEntity copies the entity's content to entityFile and hands back a fresh InputStreamEntity that reads that file, sized by entityFile.length(). It assumes an entity is always there. The response path calls it unconditionally, with a comment saying the response body is always converted. The request path calls it for any HttpEntityEnclosingRequest, and such a request can still carry no entity. Either way a null entity probably fails as soon as its content is read. On top of that, the new InputStreamEntity starts out blank, so the original Content-Type and Content-Encoding are lost even when everything else works.

I plan to handle both in the helper instead of at each call site. If the entity is null it returns null, so the message keeps no entity and nothing is saved. That one check covers requests and responses. When there is an entity I set the saved entity's content type and content encoding from the original's before returning it. I also correct the two comments so they no longer say every entity-enclosing request or every response gets a body converted.

For tests, a GET that returns an error status such as 503 with an empty body should come back as an HttpStatusException carrying that status, not a null item or an exception from the sniffer. A POST whose body has a Content-Type should reach the server with that header intact, which I can check with an endpoint that echoes the received Content-Type. I still need to look at how the other tests turn on the sniffer so these cases really run through it.